Several utility classes store a freshly created RxManager in a local variable that is used exactly once, right before a single addSubscription call. This adds noise without adding clarity. The aim is to tidy these call sites for readability while keeping the requests and callbacks exactly as they are.

In UlinkUtils, two methods each declare a local mRxManager, assign it a new RxManager, and call addSubscription once on it. One passes getVid(map) and the other passes NoticeDepart(map). Nothing else reads the variable afterward, and a comment already says a fresh manager is made on every call. I can call addSubscription directly on a new RxManager() without changing behaviour. The object is still created once per call and still receives the same observable and RxSubscriber3 with the same context and flag. I'm not trying to share or cache a manager. That would change lifetime and possibly unsubscription semantics, and that is beyond a readability pass.

The same pattern appears in ActiveActionReport and ApkUtils, along with other single-use locals and vague names like s or mmkvNum. I'll handle those together for consistency. There is no new logic to test. The check is that existing requests still fire with the same parameters and callbacks.